Several view models still live in old top-level packages with inconsistent names: live.LiveViewModel, livestate.LiveRepositoryViewModel, seriesview.SeriesViewModel, seriesoverview.SeriesOverviewViewModel and sharedcases.RepositoryGateway. They should sit under the app.* package tree with the rest of the feature code. The dependency-injection wiring and the key table that names each view model must keep pointing at the right classes, so that every view-model id still builds the same view model once the moves are done.

SwitchingProvider builds view models by integer id. Valid ids are 0 to 17, and each case pulls its dependencies from singletonComponentImpl. Today case 15 builds a SeriesOverviewViewModel from a SeriesUseCase, a DispatcherProvider and a SeriesRepository, and case 17 builds a LiveRepositoryViewModel from a LiveRepository. ViewModelKeys holds a parallel NAMES array of fully qualified class names, one per id. Id 5 maps to live.LiveViewModel, id 14 to seriesview.SeriesViewModel, id 15 to seriesoverview.SeriesOverviewViewModel and id 17 to livestate.LiveRepositoryViewModel. Moving these classes breaks both the imports and the key strings.

The awkward part is the names after the move. Two classes end up with the simple name SeriesViewModel, in app.series and app.series2. Two end up as LiveViewModel, in app.live.viewmodel and app.live.vm. Java won't let me import both of a same-named pair. So I'll import app.live.viewmodel.LiveViewModel and app.series.SeriesViewModel, which the other cases use, and write out the fully qualified names at the construction sites in cases 15 and 17. The alternative is renaming the classes so they stay distinct, but the target packages and names are already fixed elsewhere. The livestate and seriesoverview imports go away. The RepositoryGateway import moves to app.favorites. The constructor arguments stay exactly the same.

The NAMES array has to change in the same positions, because it is indexed by the same ids. If an entry goes out of order, a lookup resolves to the wrong class even though everything still compiles. The moved classes themselves and any other references to the old packages still need a look. A test should check that every id from 0 to 17 builds an instance whose class name equals NAMES at that index, and that ids 5/17 and 14/15 give different classes.